Listing the users under a base finds only entries whose objectClass includes "person". Some directories carry no schema, and there an entry lists only its own class, for example inetOrgPerson or organizationalPerson. Those users never appear. Every person-type entry should be listed, whichever class it names.

Today getUsers(base) calls users(base, "(objectClass=person)"). That works when the server applies class inheritance, because an inetOrgPerson entry then also matches person. A directory without schema keeps only the class the entry was created with, so inetOrgPerson and organizationalPerson users drop out of the list. I want one filter that ORs the three person classes, kept in a public constant on EsmcEdClient. I don't want to repeat the literal at each call site, because other code has the same need: EsmtDbSchemaUserMapPage decides whether a DN is a user by checking its objectClass values for "person", and it should use the same class set.

That page can test each class against the constant's text, matching "=class)" case-insensitively. That keeps the list in one place. An entry that has several of these classes still matches once.

A test against an in-memory directory should pin down that a user created only as inetOrgPerson appears under getUsers and in the tool's user listing. It should also check that a plain person entry is still found.